The pixel-mixing scaler gives wrong output at both extremes of scaling. When an image is shrunk by a large factor, so that each output pixel mixes more than about 129 full source pixels (roughly beyond an 11x11 reduction), the colours come out corrupted. When an image is enlarged more than 16 times, some output pixels come out fully transparent black instead of the colour of the source pixel they sit in. Both should give the correct averaged colour, so that very large reductions and enlargements are usable.

For each output pixel, the scaler walks the covered source pixels in 1/16-pixel units. It weights each one by factorX and factorY, which are 0x10 for a fully covered pixel or a partial span at the edges. It sums alpha-weighted colour into total_a, total_r, total_g and total_b, then divides. The existing comment already states the limit: one full pixel adds up to 255*256*255 to a colour total, so an int holds only about 129 of them. Past that, say a 12x12 reduction of opaque white, the sums wrap and the divided result is garbage. The second bug is in the enlarging path. When the span lies inside one source pixel (syb0 == syb1 or sxb0 == sxb1), the factor is sy1 - sy0 or sx1 - sx0. Beyond 16x enlargement that span can round to 0, so the pixel adds nothing, total_a stays 0, and the code takes the "no visible pixel" branch and writes transparent black.

I'll make the four totals long and cast each quotient back to int. The results are still bounded by 255, since the colour totals are divided by total_a and total_a by weight, so the casts lose nothing. I'll keep weight as an int. Scaling the sums down or capping the reduction factor would cost precision or features, which a wider accumulator avoids. For the zero span, I'll clamp the factor to at least 1. That only affects the single-pixel case and keeps the ratio right, because every contribution in that case shares the same clamped factor. The comments need updating to match.

Tests should check two things. A large reduction of a uniform opaque colour should give back that exact colour. A more-than-16x enlargement of an opaque image should have no transparent pixels and should repeat each source colour.